The null checks on lambda receivers in ContentLambda, such as "$this$KeyboardActions", "$this$LazyColumn", "$this$DisposableEffect" and "$this$LazyRow", go through Q4.k_2.f. The name says nothing about what the call does, so anyone reading the code has to go look it up. I want these checks to use the standard Kotlin runtime null-check helpers, as the other UI and parsing classes are doing. Behaviour and parameter labels must not change. What matters is readability and one consistent convention across the codebase.

In every mode, ContentLambda.b casts its argument to the receiver type. Mode 0 casts to F.V_2, modes 1 and default cast to A.j_2, and mode 2 casts to Q.F_2. It then passes the result to Q4.k_2.f with a label naming the receiver. After that check the real work runs: W4.j_2.m for keyboard actions, lazyListScope.S for the column, a listener added to the ExoPlayer for the effect, and the LazyRow build from the ArrayList. The only problem is that Q4.k_2.f is opaque. From the way it is used, it is probably the parameter null check that throws with the given name. I still need to confirm that its semantics match before swapping it out.

I'll call Intrinsics.checkNotNullParameter with exactly the same argument and label, and add the kotlin.jvm.internal.Intrinsics import. I'm choosing this over Objects.requireNonNull or a renamed local wrapper. The Kotlin helper keeps the exception type and the parameter-name message that Kotlin callers probably expect, and it matches the same replacement happening in the other classes. Those classes also map the other helpers: Q4.k_2.c becomes checkNotNull and Q4.k_2.e becomes checkNotNullExpressionValue. This file only uses the parameter form, so only that form changes here. The Kotlin runtime probably needs to be on the classpath for this module. It likely is, given the sibling classes, but I'll check.

Edge cases are small. Casting null to the receiver type succeeds, so a null argument still reaches the check and fails there, before any side effect. Notably, that is before the listener registration in mode 2. A test should pass null in each mode and assert that it throws and that the message names the right receiver. A second test should confirm that a valid receiver still gives the same result: D4.q_2.a for modes 0, 1 and default, and a C.b0_2 holding the player and listener for mode 2.